The test helper that starts the example MIDlet waits for fonts and language by sleeping in a loop until an image appears, giving up silently after a while. That makes tests slow and their readiness uncertain. Starting should return only once the MIDlet is fully loaded. Tests also need a way to see where a given colour was drawn in an image, not just how many pixels have it.

Today `start` runs `Headless.main` once with the system class loader, then, on every call, polls `k.stripeImage` up to 100 times with a 100 ms sleep. If the image never appears, it simply falls through, so a test can run against a half-loaded MIDlet and fail confusingly. The start comment should say plainly that fonts and language are loaded by the time it returns. Then the loop can go. I still need to check that `Headless.main` really blocks until the MIDlet's start-up has finished. If it does not, dropping the poll would bring back a race.

The helper today offers `pixels` and a colour `count`. A count shows that something was drawn but not where, which is weak for layout checks such as where a highlighted line sits. So I add a scan that masks off alpha with 0xffffff. It keeps the smallest and largest x and y of matching pixels, inclusive, and returns null when the colour is absent, so callers can assert absence too. The new tests do not lean on this helper. They cover `wrapLines` with a lone line break, which needs room for one more line than characters. They cover the selected-line colour after scrolling, which must index `selected` by the visible line. They also cover `translate` after switching language.